When a seller picks an address prediction on the seller origin screen, the chosen place's details don't reach the origin the screen shows and saves. The place's formatted address, latitude and longitude should land on the origin actually bound to the screen, so the selection takes effect.

Today SellerOriginAddressCallback writes the details reply into activity.viewModel.originData. It sets address, latitude and longitude, with the coordinates turned to strings. The rest of the seller origin flow is moving to the content view binding. The dialog listener now checks contentViewBinding.sellerOrigin. The search callback attaches its click listener to contentViewBinding.originSpinner. So the callback is probably filling an object the screen no longer reads. I'll point the three assignments at contentViewBinding.sellerOrigin. This matches how PlaceDetailsCallback now writes to binding.newArea.

I'll keep the safe-call. That way a missing origin simply skips the write. I'll also keep the try/catch around the !! chains. A null result, geometry or location is then only logged, and any field assigned before the failure keeps its new value. I still need to confirm that contentViewBinding is reachable from this callback. I also need to check whether viewModel.originData is still referenced elsewhere. A test should feed a full details reply and check that the bound origin holds the address and string coordinates. A reply missing geometry should leave only the address updated.